In the quick-capture annotation editor, the site notes panel closes as soon as I tap 关闭 or dismiss the dialog, even when I have typed a note I have not saved, and the typing is silently lost. Closing should ask first, let me keep editing, or drop the input on purpose.

Right now `SiteNotesPanel` sets `open.value = false` directly from both `onDismissRequest` and the 关闭 button. Nothing checks `editorText`, so a half-typed note vanishes without warning. I'll route both paths through one close handler. It opens a second confirmation dialog only when the editor text is non-blank and differs from `originalText`. Otherwise it closes as before, so an untouched edit or an empty field still closes in one tap. The confirmation offers 继续编辑, which just hides the prompt, and 放弃输入并关闭. That button clears `editorText` and `editingId` before closing, so reopening starts blank instead of carrying stale input. The KDoc should describe this too.

The instrumented test extends the existing add/edit flow. It types "门高 2100" and taps 关闭. Then it chooses 放弃输入并关闭, reopens with 查看备注, and asserts that the only field is empty. That covers both the prompt appearing and the discard actually clearing the input.